The menu offers no way to load a facts file or a constraints file into the interface, and no way to save the current database to disk. Users must retype atoms and rules every session. Opening and saving should go through a standard file dialog. Cancelling should do nothing, and unreadable files should leave the current state untouched.

ControlleurMenu is the abstract base for the menu controllers. It holds the ChaseUI frame as mainFrame and leaves actionPerformed to each subclass. I need three new menu actions: open a database, open the rules, and save the database. Each one must first ask the user for a file. Writing a JFileChooser block in every controller would repeat the same code, so I'll put a small package-private helper, choisirFichier(boolean sauver), in the base class. It opens a chooser starting at ".", shows the save or open dialog parented on mainFrame, and returns the selected path, or null when the user doesn't approve.

Returning null instead of throwing lets each subclass just skip the work when the user cancels. The subclasses handle read and parse failures themselves. They catch SyntaxError and IOException and show a message, and they build the new contents before clearing the old ones, so a bad file changes nothing. The menu wiring in ChaseUI probably still needs a look. I'd test that cancelling leaves the state unchanged and that a malformed file keeps the previous rules or facts.